The timer and stopwatch tests don't exercise the app the way people use it. They mount a tab in a bare host activity and hand-set first-run state such as the dark theme and the stopwatch notification. So they never check what the main screen's own first run does. They also only follow one path when a timer reaches zero. The tests should open the real main screen from the launcher on the right tab. They should cover both cases: with the app in front, the fire screen opens and plays the tone. With the app in the background, the notice rings, and its actions and the fire screen can extend, restart and stop the timer.

Today `openTab` builds a plain `AppCompatActivity`, adds the given fragment to `android.R.id.content`, and calls `WidgetUpdater.loadTimerSettings` and `loadChronometerSettings` by hand to copy what the main screen loads at start. The tests then fake the rest of the main screen's first run through `AlarmTable` statics. `featureFlagsA[0] = true` stands in for a dark theme. `gameMoveEnabledFlags[2] = true` stands in for the stopwatch notification the first run turns on. `gamePausedFlag` and `locationBearing` are reset as well. If the main screen's first-run logic changes or breaks, these tests keep passing, because they never run it.

I want `openTab` to take the tab number (2 for the timer, 4 for the stopwatch). It should build the launcher intent from the package manager, put that number in the `fragmentID` extra, and set up `MainActivity` with it. It then returns the pager's current fragment (`main.get().pagerAdapter.currentFragment`), cast to the expected type. The setup has to look like a fresh install so the real first run sets its defaults. I'll set `AlarmTable.gameBestScore = Boolean.FALSE` and `messageEncryptedFlag = false`. I'll drop the hand-set flags that the first run now sets itself. For the dark theme I'll use the `+night` qualifier so the first run picks it from the device, not from a flag I poke. I'm keeping the main-screen controller in a field named `main` so tests can pause, stop and destroy it the way the stopwatch test already does.

With the main screen actually in front, the first timer test changes meaning. When the timer hits zero, the service probably opens the fire screen directly instead of only posting a notice. I'll wait for the started `TimerFireActivity` by draining the application's queue of started activities, passing 250 ms each round, for up to 20 rounds. I'll build the activity from that intent and check its label. The tone is then expected on `TimerFireActivity.mediaPlayer`, not on the service's player. Stop should finish the screen and move the player to END. I'm also loosening the ongoing-notice text check to "Next timer 00:00:" because the exact seconds digit depends on timing.

The background path needs its own test. I'll start a 1 s timer from its row's play icon, start the requested service, then pause and stop the main screen. The notice should have the timer title and text and a Stop action, and the service should be playing the tone. Opening the fire screen from the notice should clear notice 1004. The clock button opens `TimePickerDialog`; I'll set 1 s there, and the extend button should read that length. Pressing extend should finish the screen, release the service's player, and leave the timer due in about a second. The timer then rings three more times, so one test covers each action:
- the notice's extend action, labelled "+ 1 Second singular lower";
- restart on the fire screen, which runs the timer's own length again;
- the notice's Stop action, after which the player reaches END and no notice comes back after another 1.5 s.

`assertDueIn` reads `AlarmTable.appSlotTimes[0]` against the current time. It accepts a due time in the window from 500 ms below the expected length up to exactly that length. That allows for the time the test itself takes, but it rejects a due time that overshoots.

Edge cases I need to watch. The statics outlive each test, so the fresh-install values must be set before anything else in `@Before`. The started-activity queue can hold other launches before the fire screen, which is why I loop past anything that isn't `TimerFireActivity`. The stopwatch test's reopen path has to destroy `main` before it opens tab 4 again. The `AppCompatActivity` import goes away, and nothing outside this test file needs to change.